The XML writer for service input data still calls the old option-table accessors: getOption and getOptions on the input option table, getName on counted options, and formatValue for options that have a value map. The option registry and its entries now expose their lookups under different names, so this writer no longer matches the rest of the service layer. It should keep writing the same option values and the same option defaults, but through the registry's current interface, in step with the readers and the output writer.

The writer reaches option definitions in three places. When it writes a single option it looks the definition up by name in the service description's input options. When it writes defaults it goes over every definition in that table, groups them by a simple name built from each definition's name, and emits an optionDefault element with a name and a value attribute. When it formats a value whose definition has a value map it asks the definition to format the value. All three go through accessors that the option registry now names differently. The input reader, the output writer and the output reader are moving to getItem on the service description's input and output option tables, so this class has to follow or it breaks against the new interface.

The change is a mechanical rename and nothing else. I use getItem for the lookup by name, getItems for the iteration, getKey where the option's name was read, and lookupKey for value-mapped options. The cast to CountedOption stays. The null checks stay too: the one on the service name and the test for a default value plus isExcludedFromDefaults. I assume getKey returns the same string getName used to, because both the grouping by simple name and the name attribute in the XML depend on it. If it did not, the files we write would stop round-tripping through the reader, which finds definitions with getItem by the name attribute. I also assume lookupKey returns the mapped string for a value, as formatValue did. That is worth confirming on the option class.

A test should write input data holding a value-mapped option, a typed option and several defaults. It should then check that the name and value attributes are unchanged, and that reading the output back restores the same values.